The contacts screen has two rough edges. If someone refuses the contacts permission with "don't ask again", tapping the add-contact button does nothing useful, because the system dialog will not show again. In that case the app should offer a way into the app's settings page so the permission can be granted there. Separately, a newly signed-up user with no stored record should open the contacts screen and see an empty list rather than hit trouble.

Today a tap on imageView_contact_add without READ_CONTACTS sends the user to the system permission request, which is what the existing test checks. Once the request comes back refused (result -1) and the system will no longer show the prompt, the next tap probably just asks again and nothing appears. The fix I want is to tell that case apart, likely with the shouldShowRequestPermissionRationale check, which is false after a permanent refusal. Then the tap shows a Snackbar whose action starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. A Snackbar fits better than a dialog here because the screen is already a list, and it keeps the refusal low-key. The grant path after that must still open the picker. Granting and calling onRequestPermissionsResult with 0 keeps that part of the test valid.

The other case is a user signed up with TestSupport.signUp who has no stored record yet. ContactsActivity probably reads the user's record and assumes it exists, so a null snapshot may crash or leave the adapter unset. It should be treated as no contacts. The tests should pin both cases down. For the refusal, I find the Snackbar through TestSupport.view on SnackbarContentLayout, click its action and assert the started intent's action. For the new user, contact_list's adapter count must be 0, and pause, stop and destroy must run cleanly.